In the packet throttle, when a player's window for a slot reopens and a newer action runs at once, an older held action for that slot can still fire afterwards and override it. The newest action must always be the last one to take effect.

Right now acquireOrHoldLatest looks up the player's Clocks and builds a Slot from kind and sub. If tryAcquire succeeds, it returns true so the caller runs its work immediately. Otherwise it calls hold, which stores the Runnable and returns a wait, or -1 when a retry is already queued or the hold cap is full. The bug: an earlier call may have held work for the slot, and then a later call finds the window open and runs directly. The held retry is still stored and later runs stale work after the fresher action, which breaks "hold latest".

The fix is for the immediate path to drop any held work for the slot by calling own.release(slot) right after a successful tryAcquire, then return true. I need to confirm that release only discards the held runnable and does not reset the window clock that tryAcquire just claimed. If it does touch the clock, I should reorder or use a narrower method. A scheduled retry that fires after release probably finds nothing held and does nothing, but that needs checking. A test should hold an action, advance time past the window, acquire with a new action, and then check that the old runnable never runs.